The alphabet bar misbehaves in two cases. A touch exactly on the bottom padding edge yields an index of 26, which is one past the last letter. A gesture that the system cancels, for example when a parent takes over the touch, leaves the bar in letter mode instead of switching back to normal. Both should behave like touching outside the bar or lifting the finger.

Right now indexForY rejects y only when it is below topPadding or strictly greater than the height minus bottomPadding. At exactly that bottom edge it falls through to the slot computation. With letterHeight being the usable height divided by 26, the result is 26, and that does not map to any letter. The Javadoc even documents that 26. Making the upper bound exclusive (>=) treats the bottom padding edge as outside, and the slots become a clean half-open range of 0 to 25. I'll rewrite the doc comment to match. In onTouchEvent, only ACTION_UP always sends what = -1. ACTION_CANCEL falls into the catch-all that leaves what at 0, so the handler probably treats it as the first letter rather than as "gesture over". I'll treat CANCEL exactly like UP and update the comment about which actions carry 0.

The list view's dispatchTouchEvent has the same gap, since only UP arms the settle check. It should get the same CANCEL handling so a cancelled scroll still settles. Tests should pin down a MOVE at the exact bottom edge (500 in the existing setup) giving -1, 499 still giving a letter, and a CANCEL ending the gesture like UP.